Unity calls into the activity from its own thread, not the Android UI thread, so a login request that builds or shows a dialog straight away can fail or misbehave in the game. Login has to work when called from Unity's thread, with its UI handed over to the main thread. Separately, when the device has no network at startup, the player should be sent to the system settings screen because the activity itself detects the missing connection, not only when something else reports the error.

The tests call `a.login()` directly on the test's main thread. That hides the real problem, because any UI work in login happens on the right thread by accident. The fix probably makes login hand its work to the UI thread. Once that is done, a test that calls login on the main thread would still pass, so it proves nothing. I want a helper that copies what Unity does. It runs the call on a fresh thread, joins it, and then idles the main looper so Robolectric runs whatever was posted. The join has to come before the idle, or the post may not have happened yet. The same pattern applies in `X1FrontTest`, which already has its own `idle()` helper. The other calls in the login test, such as `switchUser`, still run on the main thread and probably need a look later.

The network test calls `mSsjjFNUpdateListener.onNetWorkError()` by hand. That skips the path where the activity notices the missing network on its own. Instead, before launch I set the `ConnectivityManager` shadow to report no active network, using `RuntimeEnvironment.getApplication()`. Then I check that launching alone leads to `Settings.ACTION_SETTINGS`.

The tests should pin down two things. First, login started from a background thread still puts up the account dialog and produces a `LoginResult` in the expected form. Second, a cold start with no active network opens the settings screen, and the exit dialog flow after it still works.